When a modal HDialog is open and the code raises a message box through PopPaneUtil (for example an error), the message box cannot be clicked. Its button does not respond, and the user is stuck behind two windows. Message pop-ups shown over a modal dialog should stay usable and closable, and the modal dialog should remain open underneath once the message is dismissed.

HDialog builds its JDialog with Dialog.DEFAULT_MODALITY_TYPE whenever modal is true. That type is application-modal, so it blocks every other top-level window in the app. The PopPaneUtil message box opens after the modal dialog and has no owner, so it probably ends up blocked too, and its OK button ignores clicks. One fix would be to parent every PopPaneUtil pop-up to the active modal dialog. That touches every call site, and it still leaves other ownerless windows blocked. The better fix is to change the modality type to Dialog.ModalityType.DOCUMENT_MODAL. A document-modal dialog blocks only the windows in its owner's chain, so unrelated windows, including an ownerless message box, keep receiving input. I'll update the HDialog class comment to say this. The edge case is an HDialog created with a null owner: it then blocks only its own chain. That appears to be the intended trade-off, but callers that rely on app-wide blocking still need a look.

The test should open a modal HDialog and call PopPaneUtil.error on the EDT. It should find the JButton whose window is not the modal dialog and click it with a real Robot press, because a programmatic doClick would bypass modality. It then asserts that the button is no longer showing and that the modal dialog is still visible.